The customer lookup watcher no longer builds against the current lookup view and its binding. The view now exposes its birth month, day and year through setters instead of open fields. The generated binding also names the birth-date inputs and the identifier input differently. The watcher should compile again while keeping its behaviour: it stores each typed value and moves focus automatically between the month, day, year and identifier fields.

Today the watcher switches on its field index. Index 2 writes monthOfBirth directly. If exactly two characters are present, it focuses birthDateInputs.dayInput, so a paste of three or more characters leaves focus in place. Index 3 writes dayOfBirth. Two characters move focus to yearInput, and an empty day steps back to monthInput. The default branch writes yearOfBirth. Four characters go on to identifierInput, and an empty year returns to dayInput. The month field has no step back. Those field writes and binding paths no longer match the view, so I switch to setMonthOfBirth, setDayOfBirth and setYearOfBirth. These are the same getter/setter accessors the sibling watchers now use, for example getSelectedVehicle.

For the binding, the date inputs now sit under includedLayout as firstEdit, secondEdit and thirdEdit, and the identifier input is secondInput. I take firstEdit as day, secondEdit as month and thirdEdit as year, because that keeps every focus jump the same as before. That mapping is the risky part, so I still need to check it against the layout XML. The exact-length checks (== 2, == 4, == 0) and the null guards stay as they are. A test should cover several cases. Two month digits should focus day, and a three-character paste should not move focus. Two day digits should focus year, and clearing the day should focus month. Four year digits should focus the identifier field, and clearing the year should focus day. Each value should reach the view through its setter.